The theme screen offers a fifth theme option, but unlike the other four radio buttons it does not grow when it gets focus. On a TV with a remote, the user cannot easily see that it is selected. It should scale on focus like theme options one to four.

ThemeActivity gives radio_theme2, radio_theme3 and radio_theme4 (and probably radio_theme1 above them) a ViewFocusScaleListener with a scale of 1.09f. A fifth button, radio_theme5, now exists in the layout, and ThemeCheckedChangeListener maps it to theme 5. But no focus listener is attached to it, so D-pad focus on that button shows no scale effect. I am adding the same one-line call for radio_theme5. It uses the same 1.09f factor and the same nullable findViewById chain, so a layout variant without the button simply skips it. I am not rewriting the block as a loop over ids. The existing style is one explicit line per button, and a single extra line keeps the change small.

One edge case needs care. Each listener must scale the view it is attached to. The bug fixed alongside this in SettingActivity came from passing the wrong view, where several listeners pointed at radio_default_stream or radio_hardware_decode. So I pass radio_theme5 to itself. A test should check that focusing radio_theme5 scales that button and no other.